Joining a password-protected knockout room from an activity's detail page has no coverage for a wrong password. A player who mistypes should see a "密码错误" toast and keep the same prompt, with its confirm button still usable, so they can retype. With the correct password, sign-up should go through and open the knockout game screen.

The existing knockout tests already drive the flow. They open ActiveDetailActivity with an activeId and linkType 6, tap the "action:knockout:" link in its web view, fill in the password popup, and land on EliminationGameActivity. Only the right-password path is exercised. The mistake path is where a regression would trap a user: the confirm button could stay disabled after the failed request, or the popup could close. Either way the player would have no way to try again without leaving the page.

I'll add a test to this class that adds a room with password "6666" through PkServer after shifting the clock three days. It signs in and opens the detail page, then types "1234" and confirms. It should wait for the "密码错误" toast and assert that imageView3 is still enabled. Then it retypes "6666" in the same popup's editText1 and confirms, and EliminationGameActivity should start. I won't reuse the signUp helper because it types the right password straight away. The assertions need to pin down three things: the wrong password gets the toast, the same popup still accepts input, and the second try succeeds.